The settings and shortcut URI holders both expose a constant called CONTENT_URI, with a matching getContentUri helper. At a call site like the spot-toggle order handler you cannot tell whether a write goes to the control settings table or to the shortcut data table. The URI names should say which table they point to, and every caller, including this handler, should use them. Behaviour must stay the same; the goal is that mix-ups become easy to spot.

This handler takes an order string and writes it to the provider. Message 1 inserts a spot_toggles_visible_order row and message 3 inserts a spot_toggles_invisible_order row. Each insert logs when it returns null. Messages 2 and 4 update those rows by name and log only when update returns -1. All four calls go through settings.resolver to SettingsUris.CONTENT_URI. ShortcutUris also has a CONTENT_URI, so the name alone does not show that these rows belong in the control settings table. This handler, ShortcutToggleHandler and NotificationOrderHandler all target that table. ResetShortcutsClickListener uses both holders in the same method and ShortcutAppSettings uses both in the same class, so confusion is likely there. I am giving each constant and its id helper a name that says which table it addresses: control settings or control data.

I am doing a real rename with no alias left behind, so that any old reference fails to compile. Every caller has to move in the same change: the handlers, the reset listener, ShortcutAppSettings and any others the compiler reports. In this file the calls only change their target name. The row names, the four message codes and the failure checks all stay as they are. A test should confirm that messages 1 through 4 still create and update the two spot_toggles rows in the control settings table. The renamed constant probably resolves to the same URI as before, and the test should check that as well.